If the user refreshes the MF SIP screen and then leaves it before the transaction summary comes back, the response handler still redraws the card and starts the calendar request for a screen that is gone. That creates needless network traffic and may touch a detached fragment. Once the screen is gone, the late response should only be stored, with no redraw and no follow-up calendar fetch.

Today `loadData` shows the progress HUD and requests the SIP transaction summary. On success it inserts the rows through `mDbHelper.insert_MF_Sip_Transaction` and calls `setSipTransactionData()` with no check. Whatever the HTTP result, it then chains to `loadClientCalendarData()`, which also has no check. The error branch already guards with `getActivity() != null`, but these two calls don't. So a response that arrives after the fragment was removed redraws views that no longer belong to a screen and fires a fresh calendar request.

I'll keep the database insert unconditional, because the data is still worth caching. I'll use the same `getActivity() != null` check as the error branch before the redraw and before the calendar chain, rather than cancelling the call, which would lose the stored data. I'll update the doc comment to say that the chain also stops once the fragment is detached. A test should open the SIP fragment, trigger its swipe-refresh listener, remove the fragment at once, and then assert that the backend stays quiet with no further requests.